The settings screen binding looks up its views with ids taken from R.id_2 rather than from the standard R.id class. The same pattern shows up in many other view bindings in the project. Because of it, the settings binding is out of step with the ids the layouts define, and it cannot be relied on to find the language, password, question, logout, switch-user rows or the header. The wanted outcome is that every binding refers to the project's ordinary R.id entries, so the views resolve consistently.

Right now FragmentSettingsBinding.bind walks a labelled missingId block. For each view it stores an id from R.id_2 into id, calls findViewById, and breaks out on the first null so the error can report that id. The lookups are change_language, change_password, change_question, logout, settings_Header, switch_user and switch_user_tv, and the header is also handed to TopTitleBarBinding.bind. It is unclear why R.id_2 is used at all. Ids belong in R.id, and the other bindings I am editing (TagItemBinding, ResultDialogBinding, AdminDailyVisitsFragmentBinding and more) all depend on that same odd class. That reference is the fault.

The fix is to point every id at R.id and leave the id names exactly as they are. I am not renaming fields or reordering the checks. The lookup order decides which id a failure reports, so I keep it. The cast behaviour stays too: a plain assignment to LinearLayout or TextView still throws ClassCastException on a mismatched type. I keep settings_Header with its capital H because resource ids are case-sensitive. Adding a generated alias for R.id_2 would keep the mismatch in place, so I don't take that route. I also have to fix every other binding that uses R.id_2. Where comments mention R.id_2, they need updating or removing; OnlineQuizStudentFilterFragmentBinding and TagItemBinding both have one.

A test should inflate the settings layout and bind it, then check that each field is non-null. It should also check that the header binding comes from the included bar. A view removed on purpose should produce the missing-id error naming that view.